Lazy lists across the app, including the Settings and Licences screens, add their rows through a scope type called `nm1` and a static method `Z`. Neither name says what it is, so anyone reading a screen has to look elsewhere to learn that each call adds one list item with an optional key. The scope and its item call should have names that say plainly that they build a lazy list. Every screen should then read the same way. The rows, their order and their keys must not change.

In this file, `showSettings` and `showLicences` each pass a lambda to `UiComponents.lazyColumn`. Inside, the lambda casts its argument to `nm1` and calls `nm1.Z(list, null, content, 3)` once per row. Settings adds six rows in order: the header, the update info with the version string, the plan, the security section, "Licences" and "Sign out". Licences adds a header and then a column item. From the rest of the codebase, `Z` takes the scope, a key, a composable content lambda and a trailing int. Unkeyed calls here pass 3. Keyed calls elsewhere pass 2 or 0, so the int is probably a mask of defaulted arguments. The behaviour is fine. The problem is that `nm1` and `Z` hide what is happening.

I could leave `nm1` alone and add a well-named helper that forwards to `Z`. That would add a layer of indirection and leave two names for one operation. Giving the type and the method readable names, `LazyListScope` and `item`, makes every call site explain itself with no new code path. The arguments stay exactly as they are: the same null keys, the same content objects and the same trailing 3. A wrong mask or a dropped key could change defaults or item identity, so I will not touch them.

The rename reaches beyond this file. `NotificationsScreen`, `CategoryLambda`, `LazyListLambdas` and `GroupedEntriesContent` all cast to `nm1` and call `Z`, some with real keys such as `notification.id`, `type` or `category.id`. These belong in the same pass so nothing still refers to the old names. While I'm at it, other unclear lazy-list names are worth fixing too. The `ym1(0, 0)` built in `IconSource` is probably the list state. The `wk1` modifier field in the row-restart classes looks like the animate-item element. Any remaining references to all of these still need a look across the project.

Since behaviour should not change, the main check is that everything compiles with no stale references. A UI test should pin down that Settings still shows its six rows in the same order. It should also check that "Licences" still opens the licences screen and "Sign out" still sets the signing-out state. Another test should confirm that keyed lists, such as notifications, keep stable item identity across recomposition.